The media button code uses names that misdescribe what they hold. The service's per-key update call is named as if it reported playback state, and its first argument is called "badState", yet it decides whether a key's detector is enabled. The receiver calls the same flag "pressed" or "keyDown". The event's "count" field carries the key code, so the service switches on a "count" and compares it against key codes. These names invite wrong fixes. The wanted result is the same behaviour, with every name saying what the value actually means.

At present the service configures each media key by reading its click count from settings. It picks a delay that is non-zero only when the count is positive, then calls mediaButtonHandler.updatePlaybackState with "clickCount != 0", the key code and the delay. That call checks that the handler has started and forwards to MediaButtonReceiver.setKeyState. The receiver then stores the flag through setPressed and the timeout on that key's detector. In onMediaButtonEvent the service switches on event.getCount() against KEYCODE_* constants, and it passes the same value to getMediaButtonClick.

Nothing about "playback state" or "pressed" is true here. The boolean is a per-key switch, and the receiver's own comment says it only gates handling below API level 14. "count" is probably the key code all along: the switch compares it against key codes, and the comment about matching the click type "for its key" only makes sense that way. Before I rename it, I still need to check where the event is built and confirm the setter really receives a key code.

I will rename, not restructure. The handler method becomes setKeyState(enabled, keyCode, timeout), which matches the receiver method it forwards to. The receiver's setPressed and isPressed on the detectors become setEnabled and isEnabled, with their comments updated. MediaButtonEvent's count, setCount and getCount become keyCode, setKeyCode and getKeyCode. The service's stored receiverClass is really the observer service class used to build the restart intent, so it becomes observerServiceClass. I considered adding a separate key-code field and leaving count in place, but that would keep a misleading field around. It would also change the parcel layout, which MediaButtonEventCreator.readEvent must read in the same order. A pure rename keeps the first parcelled int exactly where it is.

The detector class and the event creator also have to change. So does every caller of setCount, and the creator's read side should be checked for the old name. The conditions themselves stay the same. A key is enabled whenever its click count is non-zero, so a negative count enables it with zero delay. MEDIA_PLAY and MEDIA_PAUSE still make setKeyState return false, even though onReceive routes them to playPause. From API level 14 the enabled flag is still ignored. The handler's call still does nothing and returns false until the handler has started.

A test should cover three things. First, a MediaButtonEvent written to a parcel and read back keeps its key code and click type. Second, onMediaButtonEvent takes the announce branch for a headset-hook or play/pause event whose click type matches that key's configured click. Third, the handler's setKeyState returns false before start and true afterwards, and the receiver's detector for that key reports the enabled flag and the timeout that were passed in.